Several listener classes used by the order-submit, finish and receiver-address views have numbered, generic names such as DialogDismissListener5, SubmitOrderClickListener2, UserClickListener2 and EmptyDialogClickListener2. The names don't say which screen or button they belong to, and SubmitOrderClickListener2 sits next to a separate SubmitOrderClickListener. This makes the views hard to read and maintain. The wanted outcome is descriptive class names that tie each listener to its view and purpose. Behaviour must not change.

In WeShopOrderSubmitView, the optional action text (shown only when info.action.title is non-empty) gets a SubmitOrderClickListener2. Per its comment, that listener launches the action from the view's order info. The showMessage dialog's confirm button gets a DialogDismissListener5, which ignores the view and just lets the button close the dialog. A reader can't tell SubmitOrderClickListener2 from the SubmitOrderClickListener also imported here. The "5" suffix suggests nothing about the order-submit dialog. So I'm renaming them to SubmitOrderActionListener and OrderSubmitDismissListener. This is a pure rename: the constructors keep their WeShopOrderSubmitView parameter, and the wiring stays the same.

I'm doing the whole family in one pass rather than one class at a time. UserClickListener2 becomes FinishSellerClickListener in WeShopFinishView, where it is only attached when sellerId is greater than 0. EmptyDialogClickListener2 becomes AddressDialogListener in WeShopReceiverAddressAddView. I could just add comments or keep the old names as subclasses, but aliases would keep the confusing names around. Each class file is moved to match its new name, and every import and constructor call has to follow. I'll still search the project for any other references to the old names. No logic changes, so a successful build is the main check. A quick test can confirm that the action text still starts the order action and the confirm buttons still just close their dialogs.